The category DAO returns rows as TransferStats. Its lookup methods are named getCategoriesOfType0 and getCategoriesOfType1, so callers must remember which number means income and which means expense. Category reads should come back under a category type, and the income and expense queries should say what they return, so the code reads correctly.

CategoryDao currently maps every category read onto TransferStats, a type whose name says nothing about categories. The split queries are numbered by type value: getCategoriesOfType0 returns what the repository and tests treat as expense categories, and getCategoriesOfType1 returns income ones. Every caller has to carry that mapping in its head. I'll switch the read methods to return Category. getCategory will return Category, and getAllCategories will return List<Category>. I'll rename the two type queries to getExpenseCategories and getIncomeCategories. Inserts still take DownloadTask, so I leave that side alone.

This is a rename only. The column-to-setter mapping in CategoryDaoImpl stays the same, and getCategory still returns null when no row matches. I have to update the implementation, CategoryRepository's load and query methods, and the CategoryManagerActivityTest helpers and assertions, and probably other callers too. The existing tests should keep passing unchanged in meaning. They check that the expense and income list sizes match the adapter counts, and that a new expense category reads back with state 0.